The shop cart lumps every item under one site-wide row with a single total and one checkout button. A cart holding goods from different stores cannot be paid per store, and per-store subtotals are missing. The cart should group items by their store, show each store's subtotal with its own checkout action, and still show the overall count and total.

Today the cart screen gives one aggregate line, "共 N 件 合计", and one group row labelled with the site name, "示例社区 ¥131.00 去结算", which opens checkout. The cart data probably carries a store for each item, but the UI does not split on it. So I am making the rendering group by store. Each group gets a header with its own subtotal and a 去结算 action, and the grand total stays on top. Subtotals have to be recomputed whenever a quantity changes, not only the overall figure.

The existing test only adds goods 1 and 2, which apparently share a store, so it could never catch a missing split. I am extending it to add goods 3, which the fake server fixture has to serve as a ¥25.00 item from a second store, "街角咖啡". After the three adds the test should see 3 items totalling ¥120.00, "示例面包店" at ¥95.00 and "街角咖啡" at ¥25.00. After tapping "＋", the test expects 4 items at ¥145.00 with the coffee group at ¥50.00, and the op should still be "num". Checking out the bakery group should still open the WebActivity on the act=buy&cart=1 URL. I still need to check whether that URL should carry the store.